The notice board fragment contract's getAnnouncementEvents() returns a raw LiveData. Anyone observing it has to cast whatever arrives. It should state what it carries, a repository result wrapping a list of announcement events. Then mismatches show up at compile time instead of as runtime cast failures.

Right now NoticeBoardFragmentContract.ViewModel declares getAnnouncementEvents() as a raw LiveData. The fragment observing it probably receives an untyped value and casts it, and nothing stops an implementation from posting something else. The sibling contracts for notice board details, dordenex and detention details have the same raw-type problem. I'm giving all of them parameterized LiveData of RepositoryResult so the interfaces describe their payloads. Here that means RepositoryResult wrapping java.util.List of AnnouncementEvent, and it needs imports for AnnouncementEvent and RepositoryResult. I keep List fully qualified because this file doesn't import it.

I'm typing the getter rather than adding casts at each observer, because that way the compiler checks both the implementation and the consumers. Implementations of this ViewModel probably need their return types tightened to match. Observers that currently cast probably need their casts dropped. I still need to check both. A test should confirm that the implementation emits RepositoryResult values holding the announcement list and that the fragment reads them without casting.